The service keeps its camera in a field called mCameraFragment, but the object is a plain camera wrapper (com.main.gl.Camera) and not a fragment. The name misleads anyone reading the setup and rotation logic. Rename it and related leftovers so the code says what it holds, with no change in behaviour.

In Registrator, both the post-rotation path and the surface-available listener decide whether to do a fresh camera setup. They do it only when the server is not recording and server.mCameraFragment is null. Otherwise they point the running camera at the new surface. The field's type is com.main.gl.Camera, so "Fragment" is simply wrong. The rename of the public field in ServiceReg to mCamera has to be carried into every caller, because nothing else can refer to it by the old name. That means both conditions here, and the nearby comment that speaks of a "camera fragment".

The logic must stay exactly the same: the null check still gates setPrepearStart and setReady. The same cleanup also covers setupCameraFragment, the ToneGenerator field, and the Render/Render2 constructor parameter names, and it drops an unused SMS message variable. The tests that read the field directly (AppStart, SafetyTest, PreferenceTest) need the new name too. They keep pinning down that a camera gets created, that its preview session starts, and that restartRender swaps in a new instance.